The order history details screen shows billing, shipping method and other order data, but it never fills in the payment information section. Customers reviewing a past order cannot see how they paid. The screen should show the payment method recorded for the order.

Right now the details fragment fills the billing address block and the shipping method from the response. textViewPaymentInfoContent is never set, so it stays at whatever the layout holds. The response already carries paymentDetails.paymentMethod, so I set the text from it right after billing, before shipping. That keeps the assignments in screen order. paymentMethod can be null, so I fall back to an empty string rather than showing "null". I'm not running it through the capitalize-each-word transforms used for the other fields. Those are probably meant for address parts and shipping names, and a payment label may already be formatted.

Separately, ErrorHandler's field is now reached as `error` rather than `Error`, matching the ShoppingBag fragment. This logging line has to follow or it won't compile. A test should pin down that a known method is shown and that a null method leaves the view blank.